The connection and payment code is cluttered with noise that makes it harder to read and review. Log calls wrap a single message in a one-element string array. The success check after a common request includes a null-or-empty test on a fixed literal, which can never fail. The 10264 callback variable has a cryptic name. I want these spots simplified across the SDK listener, payment and notifier classes, with identical runtime behaviour: same log output, same cost-time tracking, same callback registration.

Today, when a connection succeeds, the listener sends the device info through `client.kernel.commonRequest`. It starts the "CommonRequest" cost timer only if the return is 0 and `!CommonUtils.isNullOrEmpty("CommonRequest")`. The second operand tests a non-empty literal, so it is always true and only misleads readers into looking for a real condition. `PayOrderTask` carries the same pattern. I'll reduce both to a plain `0 == jRet` or `requestRet == 0` check. Timing starts in exactly the same cases as before.

The `Logger.log(level, tag, new String[]{...})` calls in `onConnectSuccess`, `onConnectFailed`, `onDisconnect` and the similar calls elsewhere can pass the message string directly. Before touching the call sites I need to confirm that `Logger.log` takes its messages as a varargs parameter. It probably does, given how it is called. If so, a bare string becomes the same one-element array and the log text is unchanged. If it turns out to be a plain array parameter, these call sites won't compile, so the compiler guards that assumption. The string concatenations themselves stay exactly as they are. I'm also renaming `ersCb` to `emptyCallback`. It is still registered for 10264 with the `true` flag, and only when `errCode == 0`.

The same simplifications have to be applied consistently in `PayOrderTask`, `PaymentDialog`, `PayResultCallback`, `CallbackManager`, `PaymentManagerImpl` and `KernelNotifier`, so that no array-wrapped calls are left mixed in. For tests, the useful assertions are behavioural. A successful common request starts the "CommonRequest" timer and a non-zero result does not. The 10264 callback is registered only on success. Each listener still logs the same text, including the `connected` value and the instance hash.